The desk-item toggle listener compares and sets visibility with bare numbers (8 and 0), and so do many other listeners and pages. A reader has to remember what those numbers mean. The visibility calls should read as the named View states, with the toggle behaving exactly as it does now.

In SettingDeskItemsToggleListener.onClick, each of confirmBtnText and cancelBtnText is checked on its own. If the view's visibility equals 8, it becomes 0; otherwise it becomes 8. Those are the values of View.GONE and View.VISIBLE, so the two buttons flip between gone and visible independently. An INVISIBLE button, or any other non-GONE state, falls into the else branch and becomes GONE. Writing View.GONE and View.VISIBLE keeps that behaviour exactly while making the intent readable. I am not introducing a shared helper or a local constant, because the framework already provides these names and the change should stay a pure readability edit.

The same bare literals appear across the codebase, for example setVisibility(8), setVisibility(0), and visibilityState = 4 in ThemePicPage. Those become View.GONE, View.VISIBLE and View.INVISIBLE in the same pass. Other numbers such as item.getState() != 8, gravity 17, and layout params -1 are not visibility values, so they stay as they are. A test should check that one click turns a GONE button VISIBLE, that a second click turns it GONE again, and that each button toggles independently of the other.